On the custom purchase details screen, both plan buttons open the same popup, always showing the first plan's price and index. So the second plan can never be picked. Confirming a choice also sends the user to the registration screen instead of the order details screen. Each button should offer its own plan, and confirming should continue to order details. Back should return to this screen.

Right now the two click handlers are identical. Each calls alertPopUpSelector with "$" + plansList.get(0).getPrice(), index 0 and true, so whatever the user taps, the popup describes plan 0. The first handler should carry plan 1, with index 1 and true. The second should keep plan 0 but pass false, since the boolean seems to be what tells the popup which of the two buttons opened it. The price formatting stays the plain "$" + double, so "$10.0" still appears for whole numbers. Using index 1 means plansList needs at least two entries by the time anyone can tap. I still need to check where the list gets filled, because a short list would throw.

After confirmation the code builds a FragmentRegistration, gives it the bundle and replaces R.id.menu_frame. I want FragmentOrderDetails there instead, with the same bundle and addToBackStack so back returns here, and I'll update the comment to match. Rather than add a new navigation path, I'll just swap the fragment in the existing transaction. A test should tap each button and check the popup price and index. It should also check that confirming lands on FragmentOrderDetails, and that going back restores this screen.